Each factory method in DisplayOptionsFactory builds a DisplayImageOptions and stores it in a local variable only to return it on the next line. This happens in four places. The variable adds nothing, and code-style tools and reviewers flag it as an unnecessary temporary. I want every factory method to return the built options directly. The result has to stay exactly the same: the same placeholders, cache settings, scale type and bitmap config as today. This keeps the class tidy and consistent with the rest of the code base, and it changes no behaviour.

DisplayOptionsFactory has four static methods. These are the one-argument getDisplayImageOptions, getDisplayImageOptions2, the overload that takes isCacheInMemory, and one further overload that lets the caller choose both caches. Each one chains calls on a DisplayImageOptions.Builder. It sets the loading, empty-URI and failure images, then the scale type, ImageScaleType.EXACTLY, and the bitmap config, Bitmap.Config.RGB_565. It then calls build(). Every method assigns the result to a local named options and returns it on the very next statement. Nothing else reads or changes that local.

The only need here is the redundant temporary. Static analysis commonly reports "local variable is returned immediately", and with four copies of the pattern the warning would show up four times. Returning the builder chain directly is the smallest fix. It keeps the chain formatted one call per line, so the Chinese per-call comments and the English intent comments stay where they are. Moving the chain into a shared helper would be tempting, because the four bodies are nearly identical. But that is a larger refactor. It would change how each variant reads, and it would go beyond what is being asked. So I'm keeping each method self-contained and only dropping the local.

There are no real edge cases in the logic, because the expression being returned does not change. I need to be careful not to touch any argument in the chain while editing. That includes the null passed to showImageOnLoading in getDisplayImageOptions2. It also includes the builder calls between showImageOnFail and imageScaleType, which carry the caching settings the comments describe. These differ between the methods. The same goes for the order of the calls. The method signatures and return types stay identical. Callers probably do not need any change, but a quick search for usages would confirm nothing depends on something unusual. Since the local was never exposed, that is unlikely.

Nothing else in the class has to change. The javadoc blocks and intent comments still describe the methods correctly, because their behaviour is the same. I'll leave the class's other structure as it is.

A test, if the project has one for this factory, should pin down that each method still yields options with the expected values. For a given resource id, that means checking the loading, empty-URI and failure placeholders, including the missing loading image in getDisplayImageOptions2. It also means checking that the memory and disk cache flags follow the isCacheInMemory argument and the two-flag overload's arguments. Finally, it should check that the scale type is EXACTLY and the bitmap config is RGB_565. Existing behaviour-level tests should pass unchanged. That is the whole point of this cleanup.